MeterTypeNum has no link to the numeric meter type codes that the meter reading lists use (2 electricity, 1 cold water, 4 hot water, 3 gas, 0 none). Callers can't turn an enum constant into the code the backend expects, and relying on ordinal() gives the wrong numbers. Each constant should carry its real code.

Right now MeterTypeNum is a plain enum of five constants: NULL, ELE, HOT_WATER, CODE_WATER, GAS. The only number it can yield is its ordinal, 0 to 4 in declaration order. The meter reading lists use a different scheme: 2 for electricity, 1 for cold water, 4 for hot water, 3 for gas, 0 for none. Only NULL's ordinal happens to match. Any code that takes ordinal() as the type code would send the wrong value for the other four.

I'll give each constant an explicit int through a constructor and read it back with getTypeId(). This is better than reordering the constants to make ordinals line up, which breaks as soon as someone adds or reorders a constant. I'm keeping the names and order, so any switch statements stay valid. Call sites that build request maps or compare codes probably need to switch to getTypeId(), and I need to check those. A test should check that each constant maps to its code, and that the codes are distinct.